On the product detail page, the description shown in the detail web view sometimes renders incorrectly. Characters such as "#" or "%" can make the content cut off or look garbled. The description HTML, wrapped with the bundled stylesheet, should display exactly as authored, including those characters.

Right now the description is wrapped by WebViewUtil.addHtmlHeaderAndStyle with the CSS read from htmlstyles/html_style.css. The result is passed to the TouchyWebView's loadData as "text/html" with "UTF-8". loadData treats its string like the body of a data URL. That means characters like '#' and '%' get read as URL syntax unless they are percent-encoded or base64-encoded. Product descriptions and inline CSS (hex colours, percentage widths) are likely to contain them. That probably explains the truncation and garbled text.

I could percent-encode or base64 the string and keep loadData. But loadDataWithBaseURL takes the raw HTML directly, so it is simpler. I'll pass null for both the base URL and the history URL, which leaves relative links unresolved. The null-description case still passes null data through, as before. A test should load a description containing '#' and '%' and confirm the full text renders.